The noble level parser still calls the image facade and the Lottie path helper the old way, through the ornament-fly display and a bare static call. Both have been reworked across the app. It needs to use the current access points so it compiles and shows level icons the same way as the other callers.

Right now the parser walks the levels from the given index back toward zero. It returns the first item whose level passes NobleLottiePaths.hasSmallRipple, and that call reaches the helper as a bare static. When it draws the icon it uses WebImageFacade.ornamentFlyDisplay with DisplayOptions(override = true). Other callers, such as the emoji adapters and type view, are moving from getOrnamentFlyDisplay to WebImageFacade.getImageDisplayHelper(). Singletons like NoblePrivilegeManager and TaskHelper are now reached through INSTANCE. So this file follows the same pattern: hasSmallRipple goes through NobleLottiePaths.INSTANCE, and the icon goes through getImageDisplayHelper().displayResource.

I am dropping override = true and passing a default DisplayOptions(). Whether that flag still exists, or means the same thing with the new helper, needs a look. I must confirm the icon still replaces any previously shown image. The resId == 0 path should still hide the view, and a nonzero id should still make it visible. A test should check the backward ripple search and the visibility toggle.